The Zillow fees-and-terms view model no longer compiles. The shared data mapper and the tab-click and unit-click analytics use cases have changed their parameter names. The view model's calls need to match those signatures so the screen still builds and still reports its analytics.

RentalsZillowFeesAndTermsViewModel passes named arguments to three shared collaborators. It calls dataMapper.toScreenData with feesAndTermsData, and it calls tabClickAnalyticUseCase and unitClickAnalyticUseCase with tabTitle and isZillow. Those collaborators probably now take more generic names, data for the mapper and tab plus isInModal for the analytics, so that other screens can reuse them. With named arguments, the old labels fail to compile. I could switch to positional arguments, but named ones are clearer next to the Boolean, so I will keep them and rename them.

The meaning has to stay the same. This screen passes true, which means a Zillow context in the old wording. I assume isInModal=true expresses the same case, but I should check how the use cases interpret that flag. The tab name still comes from getSelectedTabName() after the state update, and the unit click still fires only when unitData is non-null. A test should check that both analytics calls receive the newly selected tab name with isInModal true, and that toScreenData gets the fetched data along with the selected tab and unit.